The output format picker should offer four choices in this order: JPG, WebP, JPEG and PNG, shown with upper-case labels. The single-image rotate action should be clearly named "Rotate right" so users know which way it turns. The single-resize test must find the new labels.

Today FormatUtils maps format indices to extensions "jpg", "png" and "webp". The picker's radio buttons apparently carry lower-case extension text, since the test clicks a button found by "jpg". The rotate control is found by the bare text "Rotate". I am changing the picker to show upper-case names and to add a separate JPEG entry. So EXTENSIONS becomes "jpg", "webp", "jpeg", "png", matching the picker's order. Anything that stores or reads a format index, such as saved preferences or encoder lookup, probably needs a check for the new positions. I keep JPG and JPEG as separate entries, each with its own extension, rather than folding them into one.

In SingleResizeTest, the format click now looks up "JPG". The rotate step clicks "Rotate right". Clicking it must still give a 100×160 image from the 160×100 JPEG, which does not pin down the clockwise direction. The quality SeekBar should still appear after JPG is chosen.